The activities wrap every view lookup in an explicit cast, such as Toolbar, DrawerLayout, NavigationView, SwitchCompat or TextView. These casts are redundant with the current view lookup API and trigger lint warnings. I want them gone in the drawer activity and the About screen, so the setup code reads cleanly, with no change in behaviour.

Right now onCreate assigns toolbar, drawerLayout, navigationView and themeSwitch by casting the result of findViewById. For themeSwitch, the lookup goes through the action view of the mFavorite menu item, obtained via MenuItemCompat.getActionView. Newer SDKs declare findViewById on both Activity and View as generic over the view type. Because of that, the type is inferred from the field being assigned, and the casts only add noise. I'm assuming the project compiles against an SDK level that has the generic signature. That is probably the case given the lint warnings, but I still need to check the build config. The same cleanup applies to aboutText in mxAbout, so the whole project stays consistent.

Dropping the casts only works where the result goes straight into a typed field. If a lookup is used inline in a chained expression, inference has nothing to go on and the cast would have to stay. Every site I'm touching is a plain assignment, so that isn't a concern here. At runtime nothing changes: a mismatched layout ID still fails with a ClassCastException, just at the generic cast rather than an explicit one. I'm deliberately leaving the deprecated setDrawerListener call as it is, so this stays a pure cleanup. Verification means confirming that the build compiles, that the drawer, the theme switch and the About links still work, and that the redundant-cast warnings are gone.